Pages and tests reach a page's title bar through a host method called `findViewById2`. The name says nothing about what comes back. It also reads like a near-copy of Android's `findViewById`, which confuses readers. The accessor should carry a name that says it returns the title view for a page id, and every caller should use that name. Behaviour must stay the same.

`PageCallbacks` declares `View findViewById2(int pageId)`. `BasePageActivity` implements it by returning null, and `MainActivity` implements it by handing off to `mainController.findTitleView(id)`. Callers such as `HomePage`, `AboutPage`, `HelpPage`, `NoticePage`, `SettingsPanel`, `LoginPage` and `ArrivalReminderPage` use the result to find `btn_goBack`, `tv_title`, `denglvandres` or `titlebar_login`. So in practice the method is a title-bar lookup. Renaming the interface method to `findTitleView` matches the controller method it already forwards to, and it tells readers what they get back. I could have kept the old name as a deprecated alias, but it is an internal interface. Updating every implementer and caller in one pass is cleaner, and the compiler will flag any that I miss.

In this test class, the `title` helper and the two `denglvandres` visibility checks switch to the new name, and the other test classes get the same change. While I am in `HomePage`, I will rename `context3` to `pageContext` for the same clarity. Nothing about behaviour should change. The existing tests that check title text and the login label's VISIBLE/GONE state after going back serve as the regression check.